The notices refresh runnable holds a refresh task in a field named `fragment`, which forces a confusing `fragment.fragment` chain and needs a comment to explain it. It should take the notices list fragment directly, so the field name tells the truth and the code reads plainly.

Right now `NoticesRefreshRunnable` stores a `NoticesListFragment.NoticesRefreshTask` in a field called `fragment`. In `run()` it reaches through that task's own `fragment` field to set `refreshLayout.setRefreshing(true)` and then call `loadNotices()`. The task is only a hop to reach the fragment, and the naming is misleading enough that a class comment exists to explain it. I want the runnable to hold the `NoticesListFragment` itself and call `refreshLayout` and `loadNotices()` on it directly. That also lets the explanatory comment go. Keeping the spinner start ahead of the load is unchanged.

The constructor signature changes, so every place that builds a `NoticesRefreshRunnable` still needs a look. They probably pass the refresh task today and will need to pass the fragment instead. They may live inside `NoticesRefreshTask` or the fragment. The fragment's `refreshLayout` and `loadNotices` must stay visible from this package.

A test should confirm that running the runnable turns the refresh indicator on before the load is triggered.